The shop's job tests simulate taps in several different ways. Some call performClick directly, and others use private helpers that also idle the main looper to get past ButterKnife's tap guard. Taps should behave the same way in every test, like a real person tapping, so that consecutive taps are not silently swallowed.

In this test class, one article-title tap calls performClick directly. The private tap(Activity, int) helper calls performClick and then idles the main Looper, and its comment says that idling lets ButterKnife let the next tap through. MemberCentreJobsTest keeps its own copy of the same trick, and MallJobsTest, OrderJobsTest and LegacyScreensJobsTest call performClick bare. So the guard handling is duplicated in some places and missing in others. After a bare click, the next tap can be dropped without notice.

I route every tap through one shared helper, ShopApiCalls.tap(View). The per-class helpers stay as thin wrappers so their call sites don't change. The shared helper probably throws a checked exception, because the wrappers and callers here and in the other test classes declare throws Exception, merchantEntryRunsToSuccess among them. The Looper and shadowOf imports may no longer be needed in this file, so those need a look. The tests should still pin down the same outcomes: the started intent carries the tapped title, and back-to-back taps such as the order dialog cancel and confirm both take effect.